GroupMemberLocationsUseCase does not match the current location and member models. The code still refers to a `ProfileLocation.fromDate` factory, to `PremiumMember`/`FreeMember` variants, and to `avatar`, `batteryLevel` and `avatarBackgroundColor` parameters, which the models no longer expose. The use case needs to build member locations against the present model API so the group map keeps showing members, with speed and distance for premium members only.

Right now the use case falls back to `ProfileLocation.fromDate(Date())` when there is no current location, and it maps each member into `Member.PremiumMember` or `Member.FreeMember` with `avatar`, `batteryLevel` and `avatarBackgroundColor`. The `Member` and `ProfileLocation` APIs now differ. The variants are `Member.Premium` and `Member.Free`, the constructor parameters are `avatarUrl`, `batteryCharge` and `color`, and `ProfileLocation` is built by passing a `Date` straight to its constructor. The fix is mechanical: I call the new names and keep the values the same. `member.avatar` goes to `avatarUrl`, `member.batteryCharge` to `batteryCharge`, and `member.avatarBackgroundColor` to `color`.

I'd rather adapt the call sites than add compatibility aliases on the models. Aliases would keep two vocabularies alive. The premium/free split stays exactly as it is, including `speed` and `distanceBetween(this, currentLocation)` for premium members only. Other call sites of `ProfileLocation.fromDate` and the old member names probably need the same update, so I'll grep for them. A test should check that a premium member comes out as `Member.Premium` with speed and distance. It should check that a free member comes out as `Member.Free` with neither. It should also cover the case with no current location, where the fallback `ProfileLocation` carrying the current date is used.